When the user retakes the DISC personality test, the progress dialog shows before the request is made. If sending the request throws, the dialog stays on screen and the button stays disabled, so the user is stuck. The dialog should appear only after the request is actually sent. A failed send should leave the button usable again.

In mode 4 of DispatchClickListener, the handler disables s8, dismisses s9, and calls s10.showProgressDialog(). Only then does it build the api client, attach KepribadianHasilListener(s10), and call ulangTesDisc with the siswa id inside a try. The catch only prints the stack trace. So if ulangTesDisc throws synchronously, the dialog has already appeared and nothing hides it. s8 also stays disabled, so the user cannot retry. The callback probably never fires in that case, so it cannot clean up either.

I'll move showProgressDialog() into the try, right after ulangTesDisc returns. That way the dialog only shows once the request has gone out without an exception. In the catch I'll set s8.isEnabled = true so the user can try again. I could dismiss the dialog in the catch instead, but not showing it at all is simpler, and it keeps the later dismissal with the listener. I'll also update the comment to match. A test should pin down two cases. When ulangTesDisc throws, no progress dialog appears and s8 is enabled again. When it succeeds, the dialog is shown and s8 stays disabled.